The trending tab crashes when the system recreates it, for example after process death. Its click listeners are gone in that case, and the code force-unwraps them. Separately, the trending list stays empty after the device reconnects: the offline panel hides but no videos load. The tab should survive recreation and reload its content when the connection returns.

TopTrendingFragment builds its child fragments through GalleryFragment().instance(listener!!) and TopTrendingDetailFragment().instance(trendingListener!!). The listeners only arrive through the parent's own instance() call. When the system recreates the fragment, those fields are null and the `!!` throws. This happens right away when the gallery is shown first, and again on each tab click. I'll pass the listeners through as nullable. That means the instance() and setOnListener signatures in GalleryFragment and TopTrendingDetailFragment have to accept OnClickListener? too. Their listener fields probably already hold nullable values, but each place those fields are invoked needs a look to confirm it uses safe calls. I prefer this to rebuilding the listeners after restore, because instance() already swaps the listener on the cached child anyway.

In TopTrendingDetailFragment, the network receiver hides llNoInternet on reconnect when !isLoadingData but never fetches anything, so the list stays empty. I'll call mainViewModel.fetchVideo() in that same branch and keep the isLoadingData guard, so a load that is already running is not doubled. A test should cut connectivity, open the trending tab and see the offline panel. It should then restore the network, broadcast CONNECTIVITY_ACTION, and assert that the panel is hidden and the adapter is populated.